Visibility calls in CommunityHeaderAdapter pass raw integers (0, 4, 8), and readers have to rely on comments to know which state is meant. The calls should name the states so the intent is clear and stays consistent with the rest of the codebase.

In CommunityHeaderAdapter, the multi-login entry is set to 0 when the feature flag properties_community_multilogin_enabled is on. When the flag is off it is set to 4 and made unclickable. The no_newrequest_badge is set to 8 when newRequestCount is 0, and to 0 with the count as text otherwise. Those literals equal View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the named constants keeps behaviour identical. INVISIBLE for the multi-login entry still keeps its space, so the other entries stay put, and GONE for the badge still collapses it.

The same cleanup runs through the other presenters and views, so it should be applied consistently. Each file needs the android.view.View import if it lacks one. This file already uses view.findViewById, but I'll confirm the import is there. The "4 is INVISIBLE" and "8 is GONE" comments are now somewhat redundant, though still harmless. Existing tests covering badge visibility for zero and nonzero counts, and the flag-on/off states, should pass unchanged.